The update checker opens a network stream to fetch the version XML and never closes it. It stays open whether parsing succeeds or fails, so every check leaks a connection or socket. Over time this wastes resources and can trigger strict-mode leak warnings. The stream should always be released when the check finishes, on both the success and the error path.

In VersionXmlLoader's run, the URL for the version or market XML is built from shared preferences, and the result of input.openStream() goes straight into parser.setInput. Nothing holds a reference to that stream, so nothing can close it. The parser doesn't own or close its input. On success the method just moves on. On failure the catch block adds a fallback VersionInfo, sets mPendingCount to 1 and prints the stack trace, and the stream is left dangling in both cases.

I'll declare an InputStream local before the try, initialised to null. I'll assign it from openStream and pass it to the parser, then close it in a finally block. The null check covers failures that happen before the stream exists, such as a bad URL, a failed parser factory or a failed openStream. Any IOException from close gets swallowed, so the existing fallback handling and the adapter building that follows still run the same way. Try-with-resources would read more cleanly, but the project may target an older Android API level. The explicit finally block works on any level. No other code needs to change. A test should show the stream is closed after a successful parse and after a parse exception, and that a failed open doesn't throw from the finally block.